The payment method screen calls the payment settings endpoint through a full URL typed directly into the activity. That URL uses a different host from the rest of the app. The server address should instead come from the one place the app configures its API. That way every screen talks to the same backend, and the backend can change without hunting for literal URLs.

PaymentMethodActivity builds its request with methods.getAPIRequest and then calls loadPaymentDetails.doWork. Both calls take the same full payment_settings URL, written in as a string literal. The comment there says the doWork URL must match the one used to build the request. That matters because getAPIRequest derives the method_name form field from the text after the last slash. The literal also names a host different from the rest of the app, so this screen probably talks to the wrong server. The Constant class already builds endpoints as SERVER_URL plus a path segment, and SERVER_URL is moving to a build-time value. So I'm using Constant.METHOD_PAYMENT_METHOD for both calls and importing Constant.

I could fix only the host in the literal, but that leaves another copy to drift the next time the server changes. Using the constant in both places also keeps the two calls matching. I still need to check that METHOD_PAYMENT_METHOD ends in "payment_settings"; otherwise method_name changes. A test should pin down that the posted method_name and the request URL both resolve to the payment settings endpoint under the configured base.